The logger accessor in com.torvatro.core.util is being renamed from Logger3 to a clearer holder name. Every call site in the UI models layer still refers to Logger3, including the pay-per-view content model task. These sites need to point at the new accessor so the code builds and logging behaves as before.

SetContentModelTask builds a message from the data model's offer end time, preview duration and offer duration. It logs that message at LogLevel.INFO under IpPpvBlankingWindowControlImpl.TAG, calling the "log" field reflectively on Logger3.get(). Only after that does it assign this.dataModel to this.control.mContentModel. The accessor class is getting a new name, so this import and call have to follow it, like the matching calls in UiModelsStartupTask, GlobalSettingsModelImpl, the stream classes and JumpGuideScheduleListModel.

I keep it a plain swap of the class name. The reflective Runtime.callField call with "log" and the argument array stay as they are. Moving to a typed call would be a separate change and would widen the risk. The order matters too: the log call must still come before mContentModel is set, and the comment about the first trickplay callback must stay valid. Other files using Logger3 probably need the same update; a project-wide search should confirm none are left. A test should check that this task still emits the INFO message under the PPV tag and that mContentModel is set afterwards.